The mu-law encoder maps 16-bit samples onto only part of its 13-bit lookup table. Encoded audio comes out at roughly half its real level and does not decode back to the input's scale. Encoding should cover the full table so an encode/decode round trip keeps the original level.

Right now `encode` does an arithmetic shift of each 16-bit sample by 4 and then masks with 0x1FFF. Shifting by 4 leaves a 12-bit signed value. After the mask, non-negative samples fall in 0..2047 and negative ones in 6144..8191, so the entries of `table13to8` in between are never read. Every sample is looked up one bit below where it belongs, so the encoded level is about half what decode expects. The existing comment records the gap but treats it as intended. The table is indexed by a 13-bit value, so the shift has to be 3 to keep 13 significant bits. Changing the shift is simpler than rebuilding or reshaping the table, and it keeps the table consistent with decode.

I need to check the bounds with a shift of 3. 32767 becomes 4095, -32768 becomes -4096 and masks to 4096, and -1 masks to 8191. Every index stays inside 0..8191, and the two halves meet with no gap. I will update the comment to describe the new ranges.

A test should pin down a round trip at several points: zero, small values of both signs, and both 16-bit extremes. Encoding then decoding should give back roughly the input magnitude, not half of it. The test should also check that -1 and -32768 map to the expected table indices.